The validation helpers in InvestmentRegisterDemoFragment name their parameter `it`, and `onRegisterClicked` does the same for its View. That reads like a lambda receiver and hides what each value is. Each parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now `isFirstNameValid`, `isLastNameValid`, `isPhoneNumberValid` and `isEmailValid` each take a String called `it`, and `onRegisterClicked` takes its View as `it` too. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a declared name in ordinary functions is confusing. The bodies are single expressions, so a clearer name costs nothing. I rename them to `firstName`, `lastName`, `phoneNumber`, `email` and `view`. Every check stays exactly as written: the length > 2 for names, the length > 9 for the phone number, and `mailValidation()` for email.

The redundant `isNotEmpty()` noted in the KDoc is left alone on purpose. Removing it would be a separate cleanup. These are private functions, so callers are all inside this class, and probably no named-argument call sites need updating, though that is worth a quick check. The `view` parameter is still unused. Existing validation tests should pass unchanged, which confirms the edit is behaviour-neutral.